The language-change handler and several loaders and helpers run their Kotlin-style null checks through an opaque helper in the k1.w.c package, with calls like Intrinsics.e and k.d whose meaning is unclear. These checks should use the standard Kotlin runtime null-check helpers instead, so they are readable and consistent across the codebase.

In this handler, a(String) checks its lang parameter with Intrinsics.e and checks the LanguagePrefs instance with Intrinsics.d. That Intrinsics class comes from the k1.w.c package. Other classes call the same checks through a class named k in that package. The one-letter method names hide which check is a parameter check and which is an expression-value check. I'm moving to kotlin.jvm.internal.Intrinsics and its named methods: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. The message strings stay as they are, "lang" and "NewsSettings.getInstance()".

The handler's behaviour should not change. The rest of the method, including the wrapLocale call and the is_has_set_topic_push branch, stays the same. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to apply the same swap in every file that imports k1.w.c.Intrinsics or k1.w.c.k, so that no mixed usage remains. A test should check that passing null for lang still throws, with "lang" named in the message.